The tracker view model's track start, finish and upload code is harder to read than it needs to be. Several local names say "id" when they actually hold a track's start time, which is the key the repository lookups use. A failure-reporting parameter is called `trackerPoints` although it holds the local track entity. One branch fetches a directory into a local it never uses, and each analytics call sets up a throwaway `event` variable first. Please tidy this so the names match what the values are and the dead lines are gone. Behaviour must stay exactly the same.

Right now, in `retrySaveTrack`, `trackingDelegate.lastTrackStartTime` goes into a local called `lastTrackId`, which is then passed to `getTrackFromDBByStartTime`. In the success branch of `uploadTrack`, `localTrack.startDate` goes into `localTrackId` and is passed to `setTrackUploadedByStartTime` and `setTrackExternalIdByStartTime`. Both locals are start times, and the "id" name invites confusion with the server id, which is the receiver inside the `?.run` block and is passed as `this`. I'll rename them `lastTrackStartTime` and `startTime` so they agree with the repository method names.

`reportSaveFailure` takes a `TrackEntity` named `trackerPoints`, but callers hand it the local track. I'll call it `localTrack` and update its one use in the body. That function also has a separate `localTrackId: String?` parameter. Without checking every caller I don't know what string they pass, so I'm leaving it alone rather than guess at a better name. The rename of `trackerPoints` only touches the function's own scope. Kotlin callers could break only if they pass it as a named argument, so that is worth a quick look before I'm done.

The `val sdCard = directory` at the top of the success branch in `uploadTrack` is never read afterwards. I'll drop it. The one thing to confirm is that reading `directory` has no side effect the rest of the flow depends on, such as lazily creating a folder. If it's a plain property it can go. If its getter does real work, I'd need to keep the call.

The three analytics sites (`TRACKER_OPEN` in `init`, `TRACK_FINISH` and `TRACK_START`) each copy the enum constant into a local before calling `sendEvent`. I'll pass the constant directly. I'm keeping the surrounding `let` and `with(analyticsInteractor)` scopes, because they still give clean access to `analytics` and `eventParams`. Flattening them into `analyticsInteractor.analytics.sendEvent(...)` would be a bigger style change than this cleanup needs.

Nothing here should change behaviour, so tests should confirm that it didn't. The key checks are these. A retry with no `lastTrackStartTime`, or with no matching database row, still returns silently. A successful upload that returns an id marks the track uploaded and stores the external id under the same start time. A successful upload with a null id does neither. Opening the tracker and starting and finishing a track each still send their event type with `eventParams`. If existing tests with a mocked repository and analytics already cover these, they should pass untouched. Otherwise they're cheap to add.